On the broker information card, tapping the like (fabulous) area does nothing visible: the like count shown never changes. Tapping it should register a like with the server and show the count it keeps, raised by one, right away. Users expect feedback when they like a broker.

The existing test opens the broker card from the consultant item, waits for the name to load as "李娜", and stops there. It never touches the like area, so nothing checks that layout_broker_information_fabulousnum responds or that tv_broker_information_fabulousnum reflects the server's count. The click handler on that layout probably is not wired yet, or it updates nothing. I'll make the click send the like to whatever backs the broker data, then write the returned count into the text view. I'll do that rather than just bumping the number locally, so the display stays in step with the stored count.

In the test I keep a reference to the card activity, not calling StartRun.next() again. I read the current count as an integer, click through StartRun.click, and assert it reads before + 1. This relies on StartRun.click flushing pending work, and that still needs checking. The fake server side probably needs to increment and persist the count too.